The share screen reads its forms, cover thumbnail and title from EditorDataUnit, but the editor never puts them there, so sharing from the editor or from the new preview screen can show stale or missing data. The editor should hand over the current page forms, the cover (only when it is a real web address) and the project title. Separately, the branch that runs when `mIntent` is set does nothing, and it should add a page.

EditorDataUnit is the shared holder that the share flow reads from. The new PreviewActivity, a subclass of this activity, opens ShareActivity using only `EditorDataUnit.getInstance().getMyProjectModel()`, which suggests the rest of what sharing needs has to be in the unit already. This activity builds its form list through `mPresenter` and `mMakaProjectShowView`, but nothing copies the result across. I'll add a public `putShareData()` that clears the presenter's form list, calls `mMakaProjectShowView.getData()` to rebuild it (probably by walking the page views), and stores a copy with `new ArrayList<>(...)`. The copy matters because a later `clearFormListModel()` would otherwise empty the list the share screen holds. The cover goes into `mCorverThumbUrl` only if `StringUtil.isURL` accepts it, so a bare storage key never replaces a usable address. The title goes into `mShareTitle` only when `getMyProjectModel()` is non-null. Who calls `putShareData()` before sharing still needs a look.

In the handler that has the empty `if (mIntent != null)` block, I'll call `mPresenter.addOnePages()`. I should check that `mIntent` is set only in the add-page case.

A test should check three things. The stored forms must be a separate list that survives a later clear. A non-URL cover must leave the previous thumbnail in place. The title must not be set when there is no project model.